The listener that cancels the track-info loading dialog still targets PlayerActivity and its sync-task helpers. The track-info code now lives on Audio95899, which tracks the in-flight lookup differently. Cancelling the dialog should stop the pending lookup, forget it, and close the progress dialog.

Right now PlayerCancelTaskListener holds a PlayerActivity. On cancel it checks syncTask and, when there is one, cancels it. It then calls the static clearSyncTask and stopSync helpers and removes dialog 3. The sibling track-info classes, such as TrackInfoUpdateTask, TrackInfoCallback2 and PlayerCancelTaskListener2, are moving to Audio95899. There the lookup state is two plain fields, pendingTask and pendingItem, and no helpers wrap them. This listener has to follow so it compiles against the same activity and clears the same state. Rather than add wrapper methods back onto Audio95899, I'll null both fields directly. That is what the other cancel listeners now do, so the state handling stays uniform.

The null guard stays. If no task exists, cancel does nothing and dialog 3 is left alone. When a task exists, it is cancelled with interruption before the fields are cleared. A test should check two cases. After cancel with a pending task, pendingTask and pendingItem are both null and dialog 3 is removed. Cancel with no task touches nothing.